In the insurance selection list, radio buttons go wrong once rows scroll and holders are recycled. A row scrolled into view can show a checked button it doesn't own, or the real selection can show unchecked. Picking another option can also clear the button just tapped. Each row should show its own selection state after recycling, and tapping an option should leave only that option checked.

Right now onBindViewHolder never resets the radio button's checked state. A recycled holder keeps whatever state its previous row had. rbSelectMap records the RadioButton of the selected position, but that view may since have been rebound to another row. When the user picks a new option, the listener removes the recorded button for lastSelectPosition and unchecks it. If that recorded button is the same view as holder.item_insure_rb, because the holder was recycled, the code unchecks the button the user just tapped.

In bind, I set the button's checked state from rbSelectMap.containsKey(position). I wrap that in isUserSelect = false / true so the listener ignores the programmatic change. If the row is the selected one, I also refresh the map entry to the current holder's button, so the recorded view belongs to that row until its holder is recycled. In the listener, I skip the uncheck when the removed button is the current holder's button. I considered storing only the selected position and calling notifyItemChanged, but that reworks the existing map-based flow. This keeps it intact. A test should scroll the list so the selected row's holder is recycled, then select another row, and check that exactly one row shows checked.